Tests that start the main activity each have to get past the first-run help dialog, and today they do it by grabbing whatever alert dialog happened to be shown last. That breaks or hides bugs once the premium flow shows alerts of its own. Tests need one reliable way to skip the tutorial, so that new premium tests can run cleanly.

NavigationTest's launch takes ShadowAlertDialog.getLatestAlertDialog() and, if it is showing, clicks its negative button. That assumes the most recent alert is the first-run help. With premium and billing tests coming, other alerts may appear at startup. Then the latest dialog could be a billing message, and we would press its negative button by mistake. The help dialog might also stay up underneath. The new premium tests also have to skip the tutorial, so this logic belongs in Host, next to start().

I'll walk ShadowDialog.getShownDialogs() rather than trust the latest one. I'll act only on a showing AlertDialog whose shadow message equals R.string.dialog_help_message, and press its BUTTON_NEGATIVE. Matching on the message string means no other alert gets touched. If no help dialog is showing, the method quietly does nothing. NavigationTest should call Host.skipTutorial and drop its AlertDialog and ShadowAlertDialog imports. A premium test should then see only billing alerts left on screen after launch.